CardSummaryItem still imports ColorHelper, SafeOnClickListener and the DotsShared summary proto from their old newsstand and client proto packages. Sibling card classes now use the shared modules packages for these. This card needs to point at the same locations so it compiles and stays consistent with the rest of the card code.

Today CardSummaryItem pulls ColorHelper from newsstand.util, SafeOnClickListener from newsstand.widget, and DotsShared from proto.client.nano. Its fillInData takes a DotsShared.Summary.Sentence and stores the view resource id and the title, mapping an empty title to null. The other card classes, such as CardMagazinePageItem and CardMagazinePagesItem, are moving their utilities and widgets to android.modules packages (util.color.ColorHelper, widgets.SafeOnClickListener). They also move to flat proto names like DotsShared$PostSummary. This card probably has to follow, or it ends up referencing classes in their old packages.

I'll switch ColorHelper and SafeOnClickListener to the modules imports. I'll also import DotsShared$Summary from proto.nano and change the fillInData parameter to DotsShared$Summary.Sentence. The Sentence nested form keeps a dot, unlike the siblings, which flatten nested types fully as in DotsShared$Item$Value$Image, so it's worth confirming it resolves. The title handling and the data keys stay the same. A test should check that an empty or null title still stores null under DK_TITLE and that a non-empty title passes through unchanged.